The provider discovery object no longer compiles against the account models. Its calls to the domain helper, the profile resolver, the discovery result and every built-in provider profile (STRATO, Google, Microsoft, Apple iCloud, NetCologne, NetAachen, the "other provider" fallback) use argument names and a call form that the current declarations do not accept. Neighbouring code has the same drift. Nothing can be built or tested until this is fixed. Make discovery compile again without changing behaviour. Every host, port, TLS mode, authentication kind, label and German hint text must stay as it is.

Right now `discover` trims the address and derives the domain with `normalizedEmail.accountEmailDomain()`. It throws the German "Bitte eine gültige E-Mail-Adresse eingeben." message when there is no domain. It starts the CalDAV lookup in an `async`, does the MX lookup, resolves profiles, and only then awaits the calendar result while building a `ProviderDiscoveryResult`. The profile constants below it build `ProviderConnectionProfile` values with named arguments. The logic is sound. The problem is that the names no longer match the declarations they target, so the file does not compile.

The cause is naming drift between this object and the models. The profile constructor now takes `displayName`, `setupAvailable`, `detail`, `imapTlsMode` and `smtpTlsMode`. Here I still pass `providerName`, `requiresManualServerSettings`, `instruction`, `imapSecurity` and `smtpSecurity`. The result type expects `emailAddress`, `profiles` and `calendarEndpoint`, and I pass `normalizedEmail`, `profile` and `caldav`. `resolveMailProviderProfiles` names its first parameter `address`. The domain helper is probably declared as a plain function taking the string, so the receiver-style call has to become `accountEmailDomain(normalizedEmail)`. The same kind of drift shows up in the connection tester, which needs `success`/`detail` and `calDav` on the check state and summary. The mail connection test needs `calendarUrl`/`calendarUsername`/`calendarPassword` and `imap`/`smtp` on its result. So this is one consistent rename across the module.

One alternative would be to add the old names back to the models as secondary constructors or extension properties. That would leave two vocabularies for the same fields, and the storage code already writes `imapTlsMode` and `smtpTlsMode` by those names. The better fix is to change the call sites to the model names: only argument labels change, and every value stays exactly as written. I keep all the values and each argument's position in the call. That includes the Microsoft and Apple split of TLS for IMAP and STARTTLS for SMTP, the `netMailProfile` default of TLS on both, and `setupAvailable = true` everywhere, mapped one to one from the old flag. For the NetCologne and NetAachen callers I pass `displayName`. The body of `netMailProfile` still reads its own `providerName` parameter, though. I need to check that the helper's signature and its callers agree on one name, or that call will not resolve either.

Edge cases are limited because no control flow changes. An address without a usable domain still fails before any lookup starts, with the same message. A CalDAV failure other than cancellation still yields no endpoint. The calendar result is still awaited last, so it overlaps the MX lookup and profile resolution. The profile list still goes through unchanged; the argument is just now spelled `profiles`.

Beyond this file, the connection tester and the mail connection test code need the matching renames. Any UI or storage code that reads the old property names off `ProviderConnectionProfile` or `ProviderDiscoveryResult` probably breaks the same way and needs a look. Tests that build these types with named arguments need updating too.

A test should build the known profiles and assert their hosts, ports, authentication, TLS modes and display names. That pins the rename as behaviour-neutral, with the Microsoft SMTP mode as STARTTLS and the NetCologne hosts as `imap.netcologne.de` and `smtp.netcologne.de`. Another test should run discovery on a blank-domain address and expect the `IllegalArgumentException`. A third should run it with a fake calendar lookup and check that the result carries the trimmed address, the domain, the MX hosts and the calendar endpoint in the right fields.